Fragments that extend our base fragment reach their activity through an inherited field whose name says nothing about what it holds. DiscoverFragment hands it to the adapter, to every IntentUtils navigation call, to the toasts and to the camera permission request. Other fragments such as DiscoverNewFragment, TabCenterFragment and MainShopFragment do the same. Readers have to look up the base class to learn that it is simply the hosting activity. We want the field to have a name that says what it is, used the same way in every fragment, with no change in behaviour.

DiscoverFragment uses the inherited mAdvantageActivity wherever it needs an Activity or Context. It builds DisCoverItemAdapter with it. It passes it to IntentUtils for each fromtype branch in onCgtClick, in the getCgtCustInfo success path and in the sendUserIdRequest success path. It is the context for every ToastUtil.TextToast, including the "网络异常" failure toasts. It is also the target of MPermissions.shouldShowRequestPermissionRationale and requestPermissions for CAMERA with REQUECT_CODE_PRODMANAGE. The field is probably declared and assigned in BaseFragment. I still need to look there to confirm exactly what it is set to.

The problem is only the name. "Advantage" does not describe a reference to the fragment's host activity. Because every subclass copies the same pattern, the unclear name spreads to each new fragment. I'm renaming it to mHostActivity, which says what it holds. The field itself and its assignment don't change.

The code suggests one alternative: replace the field with getActivity(). The divider setup in the same method already uses getActivity() and getResources(). I'm not doing that here. Several uses sit inside asynchronous response handlers, such as onSuccess, onFailure and the error branch that checks code "100". In those handlers getActivity() may probably return null if the fragment has been detached by the time the reply arrives, while a stored field would not. Changing which reference is used would be a behaviour change with its own risks, and it deserves its own review. The getActivity() calls that already exist in the divider and layout manager setup stay as they are. I also won't add a deprecated alias under the old name. Two names for one reference invite them to drift apart, and nothing outside the app's own fragments should depend on the field.

Because the field is inherited, renaming it in BaseFragment breaks every subclass at once. So DiscoverNewFragment's GridLayoutManager setup and navigation calls, TabCenterFragment's grids and IntentUtils calls, and MainShopFragment's location permission request and MainShopAdapter construction all have to move in the same step. Other fragments probably use the field as well. I'll search the project for every remaining mAdvantageActivity, including comments, and update them together. The compiler will catch any code I miss, but not comments.

Every conditional stays exactly as written in the fromtype branches: "1" through "8" with their target activities, and the ShopsInfoDaoInstance and CgtCustInfo checks. The same goes for the camera permission check that runs on every successful shop-list reply, and the "7"/"100" branch. Only the identifier passed as the first argument changes. I'm deliberately not touching the existing comments about missing null checks. Those are separate concerns.

The main check is that the project compiles with no references left to the old name. Beyond that, a quick manual pass through the discover grid should confirm nothing shifted. That means tapping one item from each group with and without a cached shop id and customer code, and confirming the same activities open, the same toasts appear and the camera permission prompt still shows. Since behaviour is meant to be identical, there is nothing new for a unit test to pin down beyond the build itself.